The app still talks to its backend over plain HTTP. Every API call, including event discovery, interest lists, attend/dislike requests, polls, posts, articles and rewards, is built on an http URL. The backend is expected to be reached over HTTPS instead, and Android's network policy can refuse cleartext traffic. All of these calls need to go over HTTPS, with hosts, ports and paths left as they are.

Right now each screen hardcodes its full endpoint URL as a string literal with the http scheme. In TabEventDiscover that covers the interest_list and event/event_list Volley requests. The attend flow starts `api` as event/request and swaps it to event/dislike when `action == "dislike"`. Other classes follow the same pattern with StringRequest literals, and AddPost and ArticleManage also pass http base URLs to RatrofitClient.getClient. The fix is to change only the scheme to https in every one of these strings. Host, port, path and the surrounding request logic stay exactly as they are. Both branches of the dislike swap need it, or one action would still go out over HTTP.

Because the URLs are scattered, the code itself suggests pulling them into one base-URL constant. That would be a wider refactor touching every request, though, so for now I'm keeping to the scheme edit and leaving centralisation for later. I still need to check that the server actually answers HTTPS on that port with a certificate the device accepts for an IP-literal host. I also need to look at any network security config that allows cleartext. A project-wide search should confirm no http literal is left behind, including in files I haven't opened yet. A test should assert that each request, both Volley and Retrofit, targets https, covering the request and dislike branches and the accept and reject branches in FrgRequested.